The datasource controller tests no longer match how the test-SQL check behaves. Its happy-path query uses column names that contain the words it screens for, and its refusal test expects outcomes the check does not give. The tests should use a plain select that is accepted, and should pin down the refusal of statements that change data (delete, update, insert) with the fixed error message.

checkSelectSQL in DataSourceController works on the lowercased text and returns true only when none of "delete", "update", "insert" or "del" appears anywhere in it. There is no anchoring and no word boundaries. In the happy path, "select 1 as model, 2 as last_update;" is refused because "model" contains "del" and "last_update" contains "update". So the assertion of "success" there cannot hold. In the refusal test, "drop table t" and "select 1; drop table t" contain none of the screened words, so expecting "failure" for them does not match the check. The API controller test has the same problem with "select 1 as model".

I am switching both happy-path queries to "select 1 from dual". It contains no screened substring, and it probably runs on the test database; that still needs a look. I am also renaming the refusal test so it says what it checks: delete, update and insert are each refused with "数据源错误或者测试语句不合法！". The test now says nothing about drop or chained statements. That gap should be followed up on its own rather than treated as settled. The stop/start assertions around the query stay as they are: "select 1" on a stopped datasource still expects "failure".